Changing the password from the app fails, or sets an unexpected password, when the old or new password contains characters such as &, +, #, spaces or non-ASCII letters. Users should be able to use any characters they type, and the server should receive exactly that text.

The change_password fragment builds the request URL by concatenating the raw text of oldPasswordText and newPasswordText into the query string. Several reserved characters corrupt it. An & splits the value into a bogus parameter, a # cuts off the rest as a fragment, a + probably arrives as a space, and spaces or non-ASCII characters may be rejected or altered. The server then compares the wrong string. I will percent-encode each password value with Uri.encode. It is already part of Android, encodes everything except unreserved characters, and writes a space as %20 rather than +, which is the safer reading for query values. URLEncoder would also work, but it needs a charset and exception handling and emits + for spaces.

The user_token is also concatenated raw. It probably contains only safe characters, but that still needs a look. The other places that send user text through SendHTTP probably need the same encoding. A test should pin down that a password such as "a&b+c d#é" reaches the server byte-for-byte intact.